The tests need too much manual setup. Every test hands the Platform its Application, registers each activity it builds, and several override the application class. Tests should get a working Platform and a tracked activity stack just by launching the real app and its activities, so they drive the app the way production does.

Right now the page harness's openPage calls Platform.getInstance().setApplication(RuntimeEnvironment.getApplication()) and then, after building the FragmentActivity, calls registerActivity(activity) before setBaseActivity. Other suites repeat the same wiring. Some also pin @Config(application = android.app.Application.class), which probably swaps out the app's own Application class. That class is likely what would hand itself to Platform and install a lifecycle monitor. With the override in place, the tests have to do that work themselves, so they never exercise the app's real startup path.

I want each test to run under the real application. Once it does, the explicit setApplication and registerActivity calls in the harness become redundant and can go, and the RuntimeEnvironment import goes with them. I keep initUIEventExecutor, the WebViewDialogPool clear and setBaseActivity, because nothing suggests those happen automatically. Those steps may still need a look.

The edge case is activity ordering. FoundationTest should pin down that two created activities leave the second one as getTopRecordActivity, with no manual registration. Platform state also carries over between tests, so that needs a check too.